The app's screens still write their debug output through the old logging helper in the tools package. The project is moving logging to a single logger in the util package, and several activities and fragments still use the old one. GameActivity, NewBaseFragment_RadioTab, RecommendInstallActivity, ChannelActivity, GanhuoActivity and others are among them. Until every caller moves, the codebase has two logging paths, and the old helper can't be retired. I want these screens to log through the util logger, with the same tags, messages and levels as today, and with no change in behaviour.

GameActivity imports CLog from the tools package. It logs at three levels. It uses i for the raw fetched content and for onFailure messages. It uses d for the parsed JSONObject, for setAdapter, and for the onAllViewGot callback. It uses e on the loadStatus == 1 branch just before the failure toast. Nothing in this file depends on CLog beyond those static i, d and e calls with a tag and a string. The replacement only has to offer the same three call shapes.

The need is consolidation. The util Logger is meant to be the one logging entry point, and every file still importing the tools helper blocks removing it. I'm doing a straight swap: the import changes, and each call keeps its level, TAG and message text. Rewording the messages or dropping the odd placeholder strings like "iiiiii" and "ddddddddddd" would mix a cleanup into a mechanical change and make review harder, so they stay.

The same edit applies across NewBaseFragment_RadioTab, RecommendInstallActivity, ChannelActivity, GanhuoActivity and probably further screens. One wrinkle carries over untouched: in ChannelActivity and GanhuoActivity, onDestroy logs "onStop". I'm keeping that as it is so the change stays purely a swap. It's worth fixing separately. NewBaseFragment_RadioTab logs with the literal tag "spy" rather than TAG, and that also stays. Before I'm done I need to confirm that Logger exposes static i, d and e methods taking two Strings. I also need to check whether it gates output the same way CLog did, for example on a debug flag. If it doesn't, release builds would start or stop printing these lines. A project-wide search for remaining imports of the tools CLog will tell me whether the old class can go afterwards.

There's little to test directly, since the behaviour doesn't change. The build compiling with no lingering CLog references is the main check. If Logger has tests, they should pin down that each level forwards the tag and message unchanged and respects whatever debug switch it uses. A quick manual run of the game screen's load and network-failure paths should show the same log lines as before.